The new tests for the follow and fan lists sit in the friendship package, and they need the social circle test's helpers for building a post JSON row and reading a ListView's row texts. Those helpers are package-private today, so tests in other packages cannot reuse them.

SocialCircleTest has two static helpers. `post(id, user, nick, content)` builds a circle-post JSON string with fixed publish and server times. `rows(ListView)` walks the adapter from `getHeaderViewsCount()` up to `getCount()` minus the footer count and collects each row's text. Both have default access, so only tests in the `main.social.view` package can call them. The new FriendshipUserListTest lives in `work.module.friendship`. It already imports SocialCircleTest, probably to check list rows and maybe to feed posts to a user's page.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the header and footer skipping in `rows`, and a new utility class is more than this needs. Making both methods `public` is the smallest step, and their behaviour does not change. The existing SocialCircleTest cases should pass as they do now, and the friendship tests compile against these helpers.